The premium screen no longer compiles against the current versions of the premium-offer, watermark-dialog and ad libraries, because many builder setters, the listener callbacks and the view's cleanup call were renamed or removed. It needs to build again with the new API while keeping the same behaviour: the same SKUs, developer email, fonts, colours, sizes, close icon, offer banner and dialog styling where the new API allows it, and the same reward flow. A user who closes the screen must still get back the right reward result, and the offer view must still be cleaned up on exit.

PremiumActivity builds the offer view through a long builder chain from PremiumPresenter.create, builds a watermark dialog through a second chain, and acts as the callback for both the presenter and the rewarded ad. finishWithResult releases the offer view and returns the rewardGranted flag as the "isGetRewarded" extra. The close callback routes into onBackPressed, so closing and going back make the same decision between showing the reward dialog and finishing. onRewarded sets the flag, and the closed-ad callback finishes. The activity also implements an ad-loaded callback whose body is empty.

The problem is that the libraries changed their API. PremiumPresenter.create now returns a PremiumPresenter.PremiumPresenterBuilder, so the local variable has to take that type, and build() is called on it as before. Cleanup is now onDestroy instead of release. The callbacks are now onClose, onRewardEarned and onAdShown. Most of the setters have new names: setDeveloperEmail, setCommonFont, setAccentColor, setScaleType, setRestoreTextColor, setCloseIcon, setFeaturesHeaderText, Color and Size, setDotDrawable, setConfigTextSize, setConfigPadding for each side, setOfferBannerDrawable, setOfferTextColor, the setDialog family, and on the watermark side setTitleFontPath, setTextFontPath, setButtonTextColor and setButtonTextSize. The application also builds the ad manager with renamed ad-unit setters, so both call sites have to move together.

I want to map each old setting to its closest new setter and not rewrite the screen. Where the new builder has no equivalent, I drop the call. That covers the year-price colour and strike colour, the separate restore typeface, restore button colour and text size, close button scale, main button background, feature line spacing, the discount and trial badge shadows, the free-trial badge toggle, dialog button text colour and background, dialog background, text stroke and padding. On the watermark side it covers the margin-left settings, message colour and the purchase-button text settings. Those visual details will fall back to whatever the library defaults to.

A few mappings need care. The close-button margins used to be left, top, right, bottom with 10 on the left. The new setMargins takes right, top, left, bottom, so I pass (0,0,10,0) to keep 10 on the left. setPaddingXY(30,30) replaces the close button size, and it is worth confirming that it really sizes the icon. On the watermark, the purchase-button background goes to setCancelBtnBackgroundResource and the watch button to setButtonBackgroundResource. That pairing is probably right, but it needs a look against the library. The chain still sets the accent colour twice, first green and then white, just as the old theme colour was set twice. Probably the last call wins, and that should be checked, not assumed.

The onAdLoaded to onAdShown rename changes when the callback fires. Since the body is empty, nothing depends on it. The reward logic does not change: onRewardEarned sets rewardGranted, and the closed-ad path still finishes. So the result still carries true only if the reward arrives before the close. The comment that describes that ordering needs the new callback name. onClose keeps delegating to onBackPressed.

Tests should pin down the following. The activity compiles and launches with a non-null app and billingDataSource. The SKUs and developer email reach the presenter. Pressing close behaves like back. A reward delivered before the ad closes returns isGetRewarded true, and one delivered after returns false. finishWithResult calls onDestroy on the offer view when it exists and skips it when it is null. A visual check of the close icon's position and size and of the watermark buttons would catch any mistake in argument order or setter mapping.